When a Shoppable is edited, changes to its product tags or per-asset tag lists also show up in the original object, so an edit cannot be abandoned cleanly. We need an independent, editable copy of a Shoppable, and callers also need to read its id.

Right now Shoppable can only be built empty or read from a Parcel, and it has no getter for id (getUrl is there). Any screen that edits tags therefore works on the shared instance, and edits to its lists leak back to the caller. One way to copy it is a Parcel write-and-read round trip, but that is heavy and indirect. A constructor that takes another Shoppable is cheaper and makes the intent explicit. It copies id, url and isPublic, builds a new ArrayList from other.getTags(), and builds a new list for each entry of other.assetTags inside this object's own map. The Parcel constructor already puts entries into assetTags, so the field must be initialized, and probably other.assetTags is never null.

The copy is deep only at the list level. The ProductTag objects are still shared. That is fine for adding and removing tags, but editing a tag in place would still reach the original, so callers probably need a look. Tests should check that adding or removing tags, or asset tags, on the copy leaves the original untouched, and that the scalar fields and getId match the source.